The collect and uncollect callbacks in BaseParentPlayerPresenter broadcast their StatusEvent through EventBus.f().q(...), an unclear and inconsistent call form that doesn't match the standard EventBus API the rest of the project is moving to. They should use the normal readable EventBus call while keeping the same events and codes.

Right now the delete callback posts StatusEvent(1, false) when collType is 5 and StatusEvent(2, false) otherwise. The add callback's onNext sends the same codes with true. The dispatch goes through EventBus.f().q(...). That form is unclear and doesn't read like the usual getDefault()/post API. The other presenters, activities, view holders and view models I'm updating in the same pass either use the same odd form or a half-converted getDefault().q(...). So I'm moving everything to EventBus.getDefault().post(...) together. A local wrapper or helper would only add another layer over the library's own entry point.

The branching on collType and the event codes and booleans stay as they are, so subscribers should see the same events. The other call sites still need a look to make sure none of them keeps the old form, and that the project compiles against post. A test should pin down that collType 5 yields code 1 and other types yield code 2, with false on delete and true on add.